The tests press buttons by calling performClick directly on views. That call fires even when a view is hidden, collapsed or not yet laid out, so a test can pass for a button that a real user could never see or reach. Each simulated tap should first confirm that the view is actually on screen and has a size, and fail loudly when it isn't.

In ChooseLanguageTest today, the test finds layoutChangeLanguage, rad_Unicode and btnChangeLanguage by id and calls performClick on each. It waits for layoutChangeLanguage to exist, and exists is all it waits for. performClick ignores visibility and layout, so a gone or zero-sized button would still pass. I want every tap to go through one guard in AppStart. The guard idles the main looper so layout runs, then checks isShown, width > 0 and height > 0, and throws with the view in the message if any of these fails. It returns the view so calls can chain straight into performClick.

I could add visibility asserts in each test, but those would be scattered and easy to forget. A shared check that is also built into AppStart.tap and chooseLanguage covers every caller. The same wrapping is needed in the other test classes that click directly: search, home, order, registration and the product detail tests. Each existing assertion should still hold once every clicked view is checked as reachable.